In the GameFont class, two drawing methods use parameter names that break with the rest of the class. drawVerticallyCentered calls its text argument "str", and drawAtInt calls its green channel "gg". Neighbouring methods use "text" and "gr". The names should match so the API reads consistently and is easier to follow. Behaviour must stay the same.

In GameFont, drawVerticallyCentered takes the string as "str" and passes it to drawSimple, shifting y down by half the scaled line height. drawAtInt takes the green component as "gg" and forwards it to drawTintedScaled with a scale of 1.0F on both axes. Neighbouring signatures such as drawScaled and drawScaledTinted already use "text" and "gr". That makes these two odd ones out, and "gg" reads too much like the batch parameter "g". I'm only renaming, to "text" and "gr", and updating the single use of each inside its method body. I'm not changing types, order or logic, so callers are unaffected. Java parameter names don't matter to call sites, and overload resolution doesn't change.

The same naming cleanup is going on in other classes at the same time, and I want GameFont to match the names used there. There are no edge cases beyond making sure no other local already uses "text" or "gr" in these two methods. Each method body is a single call, so nothing else there can clash. No test is needed beyond compiling and checking that the text still renders in the same places.